The AI feature intro dialog no longer builds against the current shared UI helpers. Those helpers changed how they are called: some now extend the view or fragment directly, others take the context as a plain argument, and asset paths are now resolved through a central helper. The old path- and text-resolving calls the dialog relies on are gone. I want the dialog brought in line with the current helper API so the project compiles again, with no change in what users see. That means the same images, titles, subtitles, rounded corners, themed background and checkbox behaviour for every feature type.

Right now the dialog builds its UI through a set of helpers from app.ui, but it calls them in shapes that no longer match. It passes the fragment into isFragmentInNightMode(this). It calls createThemedRoundedDrawable and createCheckboxStateDrawable as extensions on the context. It hands the view itself as the first argument to setAutoSizeTextRange, setTextSizeAndMaxLines and setRoundedCorners. Asset locations go through a String.resolvePath() extension, and three subtitles go through resolveText(resources, id). Other fragments are moving to the same new shapes. AiStyleFragment, for one, already calls isFragmentInNightMode() with no argument. So I take this as a library-wide signature change that this file has to follow.

The fix is mechanical, but I want each call to keep its meaning. isFragmentInNightMode() becomes a receiver call on the fragment, and the lazy isVip value still comes from it. The two drawable builders now take requireContext() as an explicit first argument, with the same 20f radius and the same isVip flag. The TextView and image-view helpers become receiver calls. Inside the apply and run blocks the receiver is already the right view, so setAutoSizeTextRange(28, 3), setTextSizeAndMaxLines(14f, 4) and setRoundedCorners(20f) act on the same object as before. I could have added local wrappers with the old signatures so the call sites stay untouched. That would keep a second API alive in one file, though, when the rest of the code is converging on the new one.

For asset paths, every "intro/....webp".resolvePath() becomes AssetPaths.imagePath(...) with the same relative string. I am assuming imagePath resolves to the same location resolvePath did, and that needs a look in AssetPaths before I trust it for every intro image. The video branch needs care. The cover passed to Glide goes through AssetPaths.imagePath(cover), but setMedia(cover, video) is still handed the raw relative strings. I keep that as it is. VideoPlayerView probably resolves its own paths, but I should confirm it rather than change its inputs blindly.

For the subtitles, resolveText(resources, id) becomes resources.getText(id). getText returns a CharSequence and keeps any styled spans in the string resource. Plain getString would drop them, and that matters for upscale_image_subtitle and shared_subtitle if they carry markup. The other branches still use setText with a resource id, so they are unaffected. The Colorize and Hairstyle branches keep loading R.drawable.placeholder with a null path.

Some things should stay exactly as they are. The checkbox still writes the inverse of its checked state under "showCreateAIGCIntro" plus the feature code in the "aiOrderInfo" store. The image height still uses integer division from the dialog width; the existing comment works an example where 993 * 600 / 800 gives 744. The else branch still does nothing for unknown or null types. The import block also needs tidying: the old resolvePath and resolveText imports go, and AssetPaths has to be imported. After editing I will check the imports for leftovers, since other files in this batch also shuffle their imports.

A test should render the dialog once for each AiFeature value. It should assert that the expected title and subtitle resources appear, and that styled text survives for the two getText subtitles. It should check that the image request targets the path AssetPaths.imagePath yields for each intro asset. Toggling the checkbox should store the inverted boolean under the right key. A night-mode and a day-mode run would show that the background and checkbox drawables still follow isVip. A layout check on a known bitmap size would pin the computed height.